The local variables in the splash activity's onCreate carry cryptic, type-prefixed names such as ln, btButton and itIntent. They make the short method harder to read than it needs to be. Please give the layout, the button and the intent plain descriptive names. Behaviour must stay exactly the same: one centred "Start" button, tapping it launches the cocos2dx AppActivity, then the glmob calls run.

Today onCreate builds a RelativeLayout called ln and a Button called btButton, centred with CENTER_IN_PARENT. It gives the button the text "Start" and a click listener. The listener loads org.cocos2dx.cpp.AppActivity through Class.forName, wraps it in an Intent called itIntent and starts it, printing the stack trace if the class is missing. Then the button goes into the layout, the layout becomes the content view, and the glmob setup calls follow. The names ln, btButton and itIntent do nothing wrong, but they are abbreviations or type-prefixed Hungarian-style forms that add noise. I want layout, button and intent. The params and appActivityClass names already read fine, so I leave them alone.

This is a purely local rename inside one method. All three are method-scoped locals, and intent is scoped to the listener's onClick. No field, signature or other file depends on them, so nothing else needs to change. I check that the new names don't shadow anything in scope. Inside the anonymous listener, button and layout are in scope, but onClick doesn't refer to them. I could tidy further, for example the class name splashActivity or the raw Class type, but that would widen the change. There's no new behaviour to test. A build and a manual check that the button still appears centred and still launches AppActivity is enough.